Two methods in the HotelSearcherType enum put a value into a local variable only to return it on the next line. This is the kind of redundant code static analysis flags. The code should return the value directly, with no change in behaviour.

In one enum constant, getCredentialKeys builds a new HashMap, stores it in keys, and returns keys. In the timeout lookup, the code parses timeOuts into a JSONObject, reads the int under the ordinal's string key into timeOut, and returns timeOut. Neither local is used for anything else, so they only add noise and will likely keep showing up as warnings. I will return the expression directly in both places.

Behaviour must not change. getCredentialKeys must still return a fresh, mutable, empty map on each call, because callers may add to it. For the timeout, a JSONException from a missing or malformed key is still caught and falls through to whatever follows the try block, and null or empty timeOuts still skips the parse. I am keeping the empty catch as it is. A test should check that a present key returns its int and that a missing key still reaches the fallback path.